The DApp tab tests each repeat the same long setup. Each one does a fresh install, starts the local server and inserts an Ethereum wallet, then sets the current wallet and chain. It registers BasePopup's content provider, launches MainActivity, waits for the server's chain list and switches to the DApp tab. This copy drifts from the shared start routine the other UI tests use, and it hides what each test is actually about. The tests should reach the DApp tab through the project's common app-start path. Each test body should then read as only its own checks.

In this test class, eachChainTabListsItsProjects and searchListsMatchingDAppsAndATypedAddressOpensTheBrowser each open with about fifteen nearly identical lines. They call TestWallet.freshInstall, set LocalServer.SETTING from LocalServer.start(), and insert a Wallet through CoinRepository, with "hash23" in one test and "hash24" in the other. They put current_wallet_hash and current_chain_id in SPUtils and set up razerdp's BasePopupInitializer provider. They build MainActivity with Robolectric, wait until load_api_chain becomes true, select navigation_dapp on the bottom navigation, idle the main looper, and finally dig the FindingV2Binding out of the NavHostFragment's primary navigation fragment. The only real difference between the two is the wallet hash, and it has no effect on what either test checks.

The project already has a Taps helper whose start() covers the host's part: fresh install, local server, BasePopup's provider and the key store, then the start up to MainActivity. importAndStart does the same with a wallet imported. Both are package-private right now, so a test class in another package cannot call them. I'll make them public. SwapTest is moving onto importAndStart in the same step, so this is one shared start path rather than several private copies.

I'll add a private startOnTheDAppTab to this class. It calls TestWallet.freshInstall, inserts the Ethereum wallet with hash23, and sets current_wallet_hash and current_chain_id. It then calls Taps.start(), waits for load_api_chain, selects the DApp tab, idles the looper and returns the MainActivity. A second small helper, finding(main), returns the FindingV2Binding from the nav host. Splitting the two keeps the helper reusable if a later test needs the activity but not the binding. The search test still needs the Application for shadowOf(app).getNextStartedActivity, so it keeps its RuntimeEnvironment lookup.

Ordering needs care. Taps.start itself calls TestWallet.freshInstall before anything else. If I insert the wallet and set the preferences before calling start, that second freshInstall might wipe them. Whether freshInstall clears the database and SPUtils, or only resets something narrower, still needs a look. If it clears storage, the wallet has to be inserted at a point start doesn't reset, or I should use importAndStart as SwapTest does. Since importAndStart imports the test words rather than this fixed address, it may change what the DApp tests see, so I'd rather keep the explicit insert if it survives. The wait on load_api_chain must stay after start, because the server's chain list arrives from the start's loads. Keeping one hash for both tests is fine, because each test starts from a fresh install.

The LocalServer import is no longer needed here, because Taps sets the server property. Robolectric may no longer be referenced directly either, so any import of it that is left without a use can go. SPUtils and CoinRepository are still used by the helper.

The tests themselves pin the behaviour. The ETH/BSC/TRON/POLYGON tab listing and the search-then-browser flow must pass unchanged after moving onto the shared start. If the wallet insert gets lost to the ordering problem, the chain list or the tab state would probably differ, and these assertions should catch that. SwapTest also has to keep compiling against the now-public Taps methods.